The logged-out welcome screen offers only password login, SMS-code login and phone sign-up. There is no way to sign in there with a platform account such as WeChat, QQ, Weibo or Facebook. Our end-to-end job test reaches third-party sign-in only by calling the sign-in helper directly, so it proves nothing about what a user can actually tap.

Users should be able to sign in from the welcome screen with those platforms. The test should drive that through the screen. It should also cover the card search's keyboard search key, which rejects input that is too short.

Today the Job 4 test, thirdPartySignInAndBinding, launches MainActivity and then calls ThirdPartyLogin.getInstance().authWeixin with UMShareAPI.get(main) itself. That reaches the right flow, but only because the test calls it. Nothing on the welcome screen leads there, so a real user cannot get to ThirdVerificationActivity or the tabs this way. The welcome screen needs a row of platform buttons: tv_main_login_wx, tv_main_login_qq, tv_main_login_sina and tv_main_login_fb. Each one calls the matching ThirdPartyLogin auth method with ACTION_NONE. Once that exists, the test should tap the buttons instead of calling the helper. The ThirdPartyLogin import in the test then becomes unused and goes away.

Driving the test through the screen also lets me cover the failure path. Only WeChat is signed in on the device, through UMShareAPI.signIn. So tapping QQ first should be refused with the "授权失败" toast and should not move on to another screen. Tapping WeChat after that should still open ThirdVerificationActivity for the new user. On the second start, after clearUser, tapping WeChat should open LesDoTabActivity. I also want to assert that main.isFinishing(), so the welcome screen does not stay behind the tabs. That is the behaviour a sign-in from this screen should have, and it is the easiest thing to get wrong when the sign-in starts from a new caller.

For driving the screen I use the startTo and click helpers from com.android.yooyang.testing.AppFlow. The test already refers to another AppFlow for launch, next and mine, so I write the testing one with its full name rather than importing it. Swapping the existing imported AppFlow would mean checking every other call site in the file, and that is a larger change than this needs. startTo is probably what gives the screen its real start path, including the entry fade-in, before the click happens. That is worth confirming when I use it.

The search part of the same file changes in a similar spirit. The test used to press btn_search. A user on a phone is just as likely to press the keyboard's search key, and that key has its own minimum: one Chinese character or two Latin letters. The test should type "a" and fire onEditorAction with IME_ACTION_DONE. It should then see the toast "请输入一个汉字或者两个英文字符", and Server.searches().count("a") should stay at 0, which shows no request was sent. After that, "爬山" sent the same way should find "周末去爬山" and be counted once. I still need to check how the search screen handles the editor action, including which action ids it accepts. I also need to check whether EditorInfo and assertTrue are already imported in this test, and add them if not.

The test should pin down several things. The QQ refusal toast must appear. The first WeChat tap must lead to verification, with the account created under byThirdParty(1, "wx-open-4"). The repeat sign-in must land in the tabs as that same userID, with the welcome screen finishing. On search, a too-short query must never reach the server, and a valid query through the keyboard key must search exactly once.